The activity feed, on the home screen's activity tab, in the work history list and in the widget, misbehaves against Redmine 5. That server ignores the "from" parameter in Atom feeds and always returns the newest entries. As a result, loading more pages repeats the same entries and puts the same date header on the list again and again, and the list never ends. Separately, an issue whose description contains a bare "<" produces an entry the app cannot parse, so the entry loses its details. Each entry should appear once, under a single header for its date, and loading should stop when a page adds nothing new. Entries with unparsable content should still show their author and open their issue.

Today WorkHistoryList walks each page's entries and always adds a date header for the first entry of a page, even when its date matches the previous page. After that it adds a header only when the date differs from dateOffset. It then moves dateOffset back one day before the oldest entry and asks for the next page with from=. Redmine 5 ignores from=, so every page is the same newest set. The list gets duplicate entries and a fresh header at the top of each repeated page, and because the page never comes back empty, it never marks itself as ended.

I want to drop any entry that is already in the list, keyed by the entry's Atom <id> through WorkHistoryContent.getId(). To decide on a header, I will compare the entry's date with the last WorkHistoryDate actually in the list rather than with dateOffset. That way skipped duplicates can't confuse the grouping, and a page that continues the previous date adds no second header. If a whole page adds nothing, I call setIsEnd(true) so loading stops. I considered looking at the page's first date compared with the previous page, but a server that repeats pages would still feed duplicates. Deduplicating by id works whether or not the server honours from=. The duplicate check is a linear scan of the list, which is fine at feed sizes.

The second bug is in WorkHistoryContent. It wraps the content HTML in <html> and parses it. A description like "Fails when count < 10" is not well-formed, so XMLUtil.getDocument probably returns null and getElementsByTagName then fails. The entry loses its author and link. I'll fall back to the entry element itself when the document is null. Then no paragraph lines come out, but the rest of the entry, author and issue id, still gets built. I should check that XMLUtil.getDocument really returns null rather than throwing.

Edge cases: an entry whose date equals the last header's date but comes after a page of all-duplicate entries must not get a new header. The very first entry has no previous header, so lastHeaderDate returns null and a header is added. dateOffset still moves to the last added date, so the next from= is computed as before.

Tests should create an issue with that "<" description and check several things. On the activity tab, the issue's title appears exactly once, no date header text repeats, and the row shows "Redmine Admin" as author. Clicking the row starts an intent with the right issue_id. In WorkHistoryListActivity the dated entry must appear only once, replacing the old assertion that at least 20 rows load, which relied on the duplicates. The widget test should check the author name on a row built from the same kind of description.